While the relevant screen is open, pressing a hotbar slot key is supposed to close it. If a player has any hotbar slot bound to a mouse button or left unbound, the key check breaks, likely with an exception from the keyboard query, instead of quietly ignoring that slot. Players with such bindings should see no error, and the other slot keys should still close the screen.

The handler reads the key code of each of the nine hotbar bindings, from index 0 to 8, into slot1 through slot9. It passes every one of them straight to Keyboard.isKeyDown and, if any is down, calls func_71053_j on the player, which probably closes the open screen. Key codes are not always valid keyboard indices. A binding set to a mouse button probably carries a negative code, and an unbound key probably carries 0. Handing a negative value to Keyboard.isKeyDown is likely to index outside the keyboard state and throw. Handing it 0 asks about a "no key" slot, which has no meaning here.

The simplest fix is to check each code before querying it: only call isKeyDown when the code is greater than 0. Java's && binds tighter than ||, so each "slotN > 0 && isKeyDown(slotN)" pair works as its own unit and the condition needs no extra parentheses. I am not adding mouse handling for slots bound to mouse buttons, because this path only ever looked at the keyboard. A test should cover a slot bound to a mouse button and an unbound slot, checking that neither throws and that a normal keyboard-bound slot still closes the screen.